The asset stream that `getDefaultCateItems` opens for "default_price_cate" is never closed. It leaks on every call, and it leaks even more clearly when reading fails partway and an exception is thrown. The stream must be released whether the read succeeds or not.

Right now `getDefaultCateItems` opens an `InputStream` from `c.getAssets().open("default_price_cate")` inside the try block. It copies the stream byte by byte into a `ByteArrayOutputStream`, turns that into a string, and catches any `Exception` by printing the stack trace. Nothing closes the stream. On the success path the stream is dropped, and if a read throws, the catch swallows the error and the stream is left open. Each call therefore holds an asset handle until garbage collection, if it is ever released at all.

I'll move the declaration of `is` above the try so the name is in scope afterwards. Then I'll add a finally block that checks for null, since `open` itself may throw, and closes the stream. `close` can throw `IOException`, so it gets its own try/catch that prints the trace. That keeps the method's contract as it is: it never throws and returns `s`, or null on failure.

Try-with-resources would be neater. I'm not sure the project's minimum Android level supports it, though, so I'll use an explicit finally. `IOException` probably needs an import, which I still have to check. The `ByteArrayOutputStream` needs no closing.

A test should confirm that the returned string is unchanged and that the stream is closed both after a normal read and after a read that fails.